RingMesh still uses the single-letter color type `b` in its import, in its `rebuild` signature and in the javadoc link. The other render classes are now being moved to the readable `Color` name. RingMesh should match them so the code reads consistently and callers pass a `Color`.

The `rebuild` method in RingMesh takes a texture region, a center, a radius and a color. That color parameter is typed with the one-letter `b` imported from the graphics package. The class javadoc links to `rebuild(m, float, float, float, b)`. FontBatch, ParticleSystem, SceneStage and the sprite classes are all switching that same type over to `Color`. If RingMesh stays on `b`, the render package mixes two names for one concept, and callers that already hold `Color` values read awkwardly.

I'm only switching the import, the parameter type and the javadoc link, so the body of `rebuild` and its scale calculation stay untouched. The `{@link}` in the javadoc has to be updated as well. Otherwise it would name a signature that no longer exists and the doc build would probably warn about it. I'm leaving the other one-letter imports (`m`, `i`, `q`) alone, because they are outside this rename. All callers of `rebuild` still need a check to confirm they compile against the new type. A compile pass is the main test. Beyond that, a ring drawn with a given color should still come out tinted the same.